The WeChat binding dialog no longer fits the rest of the app. It still calls older names for the activity, session and request helpers, and for the Rx chain, so it is out of step with the code around it and probably does not build. The dialog should work as it does today. It checks the user's WeChat bindings and opens only when none exist. The refresh button shows "正在检测..." and checks again. If nothing is bound, it shows "尚未绑定微信, 绑定微信后重试" and stays open. Otherwise it closes. It must build against the current base activity and session.

Today the dialog reads its three views through getters that call findViewById. Only ignoreButton passes an explicit type, and none handles a missing view. requestBindings calls configure() on a WechatAuthenticationsRequest and hands it to activity.executeRequest. The result then goes through T(AndroidSchedulers.mainThread()) and j0(Consumer { ... }). Those two names are unclear, and nearby code such as the new "me" fragments uses observeOn and subscribe for the same thing. checkWechatBinding reads the account with session.accountPref().get() cast to Account?, and reads settings with activity.getAppSettings(). The refresh path calls showToast. Code elsewhere now uses prepare(), currentAccount() and observeOn/subscribe, so this file has fallen behind those APIs.

I want to keep behaviour unchanged and only move each call onto its current counterpart. That means prepare() instead of configure(), and observeOn(mainThread()) plus subscribe(Consumer) instead of T/j0. It also means session.currentAccount().get(), the appSettings property, and showMessage for the "not bound yet" text. Each view getter gets an explicit type parameter and !!. If a layout loses an id, it then fails at the getter with a clear error rather than as a null somewhere later. Wrapping the dialog in a new helper is not worth it; the aim is to compile with the same logic.

Some points still need a look. I must confirm that showMessage exists on BaseActivity3 with a String parameter. I must also check the type currentAccount().get() returns, since the old code cast to a nullable Account. The later WECHAT_BIND check and any null-account path must still work with it. Tests should pin down four things. Refresh with an empty binding list shows the message and keeps the dialog open. A non-empty list calls dismissCurrentDialog and dismisses. checkAndShowDialog shows the dialog only for an empty list. A missing WECHAT_BIND property, or any value other than "true", still skips the check.